The camera-move handling on the location map screen is written against low-level Maps binder plumbing, with transaction codes and parcels, instead of the public GoogleMap listener API. That makes it hard to read and easy to break. The behaviour should stay the same: while the map moves, the place text is hidden and the loading placeholder is shown.

Today CameraMoveStub extends e_2, built from the IOnCameraMoveListener descriptor, and overrides m(code, data, reply). On transaction code 1 it hides contentLayout, shows imageSection.rootLayout, writes writeNoException to a force-unwrapped reply and returns true. Any other code returns false. This depends on binder details: a null reply throws. The sensible fix is to implement GoogleMap.OnCameraMoveListener and do the same view work in onCameraMove. Then the SDK handles dispatch, and RemoteException handling and reply writing go away.

Other things have to move with it. MapLoadedListener should register the stub through setOnCameraMoveListener rather than delegate.w(v_2(...)). The idle listener should use setOnCameraIdleListener and read cameraPosition. The view binding now names the placeholder clLoadingSkeleton, so references to imageSection.rootLayout become clLoadingSkeleton.root. The activity's binding and googleMap must be reachable from these classes. A test should check that a camera move hides contentLayout and shows the skeleton, and that camera idle reverses both.